The tag input's listener interface and its callbacks have unclear names: `j_2`, `n0`, `I` and `P0`, plus a public flag `b`. Every screen that uses the tag input has to implement these, so the code is hard to read and easy to get wrong. The listener, its callbacks and the text-watcher flag should have descriptive names that say what each one does.

Right now the disease search activity registers a `TagsEditText.j_2` listener. Its `n0(Collection<String>)` runs `retainTagged` so that a selected disease is dropped once its tag is gone. `I()` and `P0(int)` are empty. The text watcher returns early unless `tagsInput.b` is true. From how callers use them, `n0` gets the current tags, `P0` gets an index when a tag is removed, `I` seems to run once editing is finished, and `b` decides whether the after-text watcher logic should run. I am naming them `TagsEditListener`, `onTagsChanged`, `onTagRemoved`, `onEditingFinished` and `mIsAfterTextWatcherEnabled` to match those meanings. Adding wrappers or aliases would leave two names for the same thing, so I am renaming them directly.

This is a pure rename and nothing should behave differently. The rename has to happen in `TagsEditText` itself, and in every implementer and reader of the flag at the same time. That includes the drug search, check search, other-disease search, select-disease view and initial-disease view, and probably more callers. Otherwise the build breaks. A compile is the main check. A test could also confirm that removing a tag still calls `onTagsChanged` with the remaining tags, and that the watcher still skips its work while the flag is off.